The ASO task detail screen no longer builds. It uses several views and a navigation-bar height that it never declares. It also refers to the polling interval, the remaining-time countdown and the two permission rows by names that do not match the fields that actually hold them, so the compiler rejects those references. We need the screen to compile again and to behave exactly as before. That means reading the check interval from config, seeding and refreshing the countdown, showing the correct permission rows, and sending the time-check request when the user returns from the task's app.

This activity reads and writes state it does not own. When data loads it styles tvTipOne. It passes navBarHeight into RGetTaskAsoDetailTimeRequest. It also touches a few other views, but none of these are declared in the class. Besides that, onCreate assigns the "cpaInteSecond" config value to timeoutSeconds. The load callback and the refresh callback both write to countdownSeconds. The permission-check method toggles layoutOne and layoutTwo. The comment in onCreate says the interval "keeps its inherited value", so that field is meant to come from a parent class. The names used here seem to have drifted from the names the fields really have. I still need to confirm where checkInterval, remainSeconds, usageAccessLayout and overlayLayout are declared before I rely on them.

The fix has two parts. First, I declare the fields this screen needs as its own: the nav bar height, the tip, header and title text views, and the root layout. That needs the TextView import. DetailCpaAfterActivity is getting the same treatment, with its own navBarHeight, tvTipOne and tvTipTwo, so per-activity fields are the pattern here. Second, I point the existing uses at the intended names. The config interval goes into checkInterval, both countdown seeds go into remainSeconds, and the permission branches switch usageAccessLayout and overlayLayout.

I could instead rename the shared fields back to the old names, but that is the wrong direction. The base class and sibling activities are settling on descriptive names; BaseActivity itself is moving from adType and adSlot to shakeCount and adPosition. Reintroducing timeoutSeconds or layoutOne would pull other screens back out of line. Names like usageAccessLayout and overlayLayout also say which permission each row stands for, and layoutOne and layoutTwo did not.

Behaviour must not move. Integer.valueOf still throws on a non-integer config string, and an empty value still leaves the inherited interval alone. I am only changing the target field, not the parsing. The countdown is still seeded from task.remainTime on load. On refresh it is replaced only when result.data is non-null, and refreshTaskView runs either way. The three permission branches keep their conditions. Both rows show when both permissions are missing, only the usage-access row shows when only usage access is missing, and only the overlay row shows when only overlay is missing. When both permissions are granted no branch runs, and callers still have to hide firstDialogView themselves.

One risk is that declaring fields here leaves them null or zero if nothing assigns them. If navBarHeight is never set, the time request sends 0. If tvTipOne is never found, setDinTypeface gets null. So I need to check that the view setup assigns each new field before onRefresh can run; the onCreate comment says views must exist before the permission check for exactly this reason. I also need to make sure none of these new fields shadow a same-named field in BaseActivity that other code expects this screen to update.

A test should pin down these points. The activity compiles. A numeric "cpaInteSecond" ends up as the interval sent with the time request, and an empty one leaves the default. The countdown equals task.remainTime after loading and is unchanged after a refresh whose data is null. For each of the three permission combinations the correct rows are visible. Finally, the time check is sent only when the foreground package matches task.packageId, showStatus is neither 3 nor -2, and the timer has not finished.